The emptiness, null-to-empty and mobile-number checks are imported from `com.common.util.StringUtil` in this activity and in other air-ticket screens and models. These callers should use `com.common.util.CommonUtil` for the same checks. The aim is that all callers share one utility class, with no change to how the checks behave.

In the airport-city search activity, `StringUtil` is used twice. The item click handler calls `StringUtil.isEmpty((Object) AirportHelper.findAirports(...))` to decide whether to show the "no airport" toast. The filter calls `StringUtil.isNotEmpty((Object) city.getPingYin())` before matching pinyin against the input. The same class is used the same way in the date activity, the contact model, the address form and the contact form. The work is a rename of the owning class at each call site: I swap the import and the qualifier and keep the `(Object)` casts and the surrounding conditions exactly as they are. That keeps behaviour tied to whatever `CommonUtil` does for these overloads.

Before relying on this, I still need to confirm that `CommonUtil` offers `isEmpty(Object)`, `isNotEmpty(Object)`, `nullToEmpty` and `isMobileNumber` with matching semantics. One case matters most: `findAirports` returns a collection or null, so the Object overload has to treat an empty collection as empty. Any remaining references to `StringUtil` in other files must be converted too. A test should pin down two things. A city with no airports still produces the toast, and pinyin matching still skips null or empty pinyin.